The home-stay listing screen no longer builds against the shared widgets it uses. The range seek bar, the floating scroll-action layout and the item-selection listener now have a single set of method names, and the other listing screens and the filter screen are moving to them. This screen still calls the old names and carries a start-up call that no longer fits. It should compile again and behave as before: the price slider keeps its 0-based, 100-unit stepping, saved price filters restore, and the scroll button follows the list.

Today the screen talks to its widgets through names that no longer match. It hooks the scroll-action layout to the list with attachRecyclerView. It configures the price bar with setInitialValues(0, 100). It restores a saved price range with setValues. It overrides onSelected for item taps. The other screens are switching to attachToRecyclerView, addStep, setSelectedValues and onItemSelected. PropertyListFragment2 says addStep takes a start value and an interval, and the rent-commercial screen replaces its setStep(0, 100) with addStep(0, 100). So the old setInitialValues(0, 100) call most likely meant "step by 100 from 0" and maps directly to addStep(0, 100). I still want to confirm that in the seek bar code, because it is a change in meaning and not only a rename.

initViews also calls initExtras() right after bindFilterViews(). The rent-commercial screen drops its own initBaseViews() call in the same spot, so I am dropping this one too. Before I do, I need to check whether initExtras still exists and whether intent extras get read somewhere else. If nothing else reads them, the screen would open without its incoming arguments.

The listener method keeps @Override, so if the interface is different the compiler will catch it. The item-tap body is still empty. I am not adding a bridge or alias for the old names, because the shared components have moved and every caller is being updated.

For tests, I would check three things on this screen: a saved price filter restores both ends through setSelectedValues, a request with neither bound resets the bar, and the price bar steps by 100.